In the phone registration screen, the success callback names its response parameter `obj`, even though it is a String holding the server result. The vague name makes the handler harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`onCallbackSuccessed(int whatAction, String obj)` always sends message 815 to hide the loader. It then wraps the string in a handler message. For action 9111138 it uses code 9111138. For action 9111139 it uses 9111139 when `title` is empty (registration) and 9111140 otherwise (password recovery). The name `obj` suggests an arbitrary Object, but the type is String and it carries the response body, so `result` says what it is. I am only renaming the parameter and its three uses in `handler.obtainMessage`. The message codes, branching, and the 815 dispatch stay as they are.

Parameter names do not affect the override signature, so the interface declaration and other implementers need no change. The handler's message cases still read `msg.obj` as before. This is a pure rename, so no new test is needed. The existing flows for code sending, registration and recovery should behave exactly as before.